When the first book opens in the dual-screen view, the tab buttons in the left slider can come up wrong: more than one button looks selected, or the wrong one does. Only the contents (center) tab should be highlighted, so the state on screen matches the pane actually shown.

The code that loads the secondary fragments turns on btnCenter when secondaryFragment1 exists, but it never clears btnLeft or btnRight first. Any earlier selection therefore stays lit next to the new one. It also runs the replace into R.id.frmToReplace through getFragmentManager(), which is the parent's manager, even though that container belongs to this fragment's own layout. setSelectedTab uses the same outer manager. The right owner for fragments placed in a nested container is getChildFragmentManager(), so both places should use it. Relying on the parent's manager probably also ties things to whatever the activity holds.

The fix is to reset all three buttons before choosing one. Then only the tab whose fragment gets loaded stays selected. getChildFragmentManager throws if the fragment isn't attached, so in setSelectedTab I guard it with getHost() != null. With no host it falls back to null, which the existing null checks already handle. A test should open an EPUB in the dual screen, wait for the first page, and assert that btnCenter is selected and btnLeft is not.